The mod still calls itself "Perfect Partners" in player-facing text. The config reload confirmation and the config menu title use that name, and so does the contest tracker screen header. The item namespace is already companion_bonds. All of this visible text should say "Companion Bonds" so players see one consistent name, and the tests should expect it.

The reload command `/partnerconfig reload` currently replies "Perfect Partners config reloaded.", and the menu opened by `/partnerconfig` is titled "Perfect Partners Config | Click a value to change it." The ContestStatsScreen header also starts with "Perfect Partners | …". Items already live under the companion_bonds namespace, so the display name is the part left behind. I'll change the user-visible strings to "Companion Bonds" and keep the command names. `/partnerconfig` and `/perfectpartners` keep working, and players may have them memorised. Renaming commands would be a separate decision. The strings probably come from a lang file or a shared constant, which I still need to check so that every place gets the new name.

The tests in this class assert the exact reload message and the exact menu title, so they need the new wording. The tracker tests in the other test classes need the same update. Checking the full prefix text pins down that the checked screens and messages no longer show the old name.